On the device manager screen, failures are swallowed silently. If loading the device list, binding a device, or changing the tariff fails, the user gets no message. Unbinding the current device also still runs the follow-up logic after the session has been reset and the screen left. Errors should be logged and shown, and that stale follow-up should not run.

Today the initial load subscription in DeviceManagerViewModel has no onError handler. The bindDevice and changeTariffOnBase subscriptions have empty onError blocks. So any failure vanishes with no log and no feedback. I'll have each one log a tagged line ("load [onError]", "bindDevice [onError]", "changeTariffOnBase [onError]") and push it.message, falling back to it.toString(), into errorMsgMutable. That reuses the existing error channel rather than adding a new state. The load and tariff chains already run their subscriber work on the main thread, so `.value` fits there. The bind chain's subscriber thread is less certain, so I'll use postValue there to be safe.

Separately, the unbind onSuccess currently goes straight into the auto-bind and limit-view logic. When device.isCurrent, that path has already reset the session and left the screen, so I'll return early. Tests should check that each failure sets errorMsgMutable, including a throwable with a null message. They should also check that unbinding the current device triggers no auto-bind or view rebuild.